The share-directory and cloud-file contracts offer several differently named helpers that seem to build the same content URIs. One caller writes the diff cursor through one helper, and another reads it back through a differently named one. Directory rows are inserted under one name and deleted under another. So it is hard to tell whether a write and its matching read or delete really target the same rows, and searching for every user of a given URI is unreliable. I want one clear, descriptive name per URI and per helper, used by every caller, with no change in behaviour.

Today the diff parser builds its URIs through helpers named like getters. It stores the new diff cursor, server path and last diff time through ShareDirectoryContract.CursorUris.getCursorUri(mBduss). It wipes and repopulates directory rows through Directories.getDirectoryUri(path, mBduss). It updates or deletes synced image rows through CloudFileDatabaseContract.getCloudFileUri(mBduss). It probes the provider with a bulkInsert of DatabaseChecks.getDefaultValues(), treating a result of -2 as failure. Other callers reach the same data through other names. DiffSubDirectoryJob reads the cursor through buildCursorsUri. ListRootJob and LeaveShareJob delete directory rows through buildFilesUri. ListRootDirectoryParser uses a bare buildUri. The uk/fid split is spelled parseUkAndFid in one place and parseDirectoryKey in another.

The real problem is pairing. The cursor the parser inserts has to be the same row DiffSubDirectoryJob later queries in queryCursorAndTime. The rows the parser bulk-inserts under the diff root have to be the rows ListRootJob and LeaveShareJob delete when a share goes away. When each side uses a differently named helper, a reader cannot confirm that without opening the contract. A future edit to one alias could also quietly split them. I want each URI to have exactly one name that says what it addresses.

The names I settle on are these. The cursor table becomes buildDifferencesUri, since it holds diff state. The per-path directory URI becomes buildServerPathUri, since the path argument is the server path and, in the parser, either the diffed root or an item's parent path. The cloud-file URI used for image sync becomes buildImageFilesUri, since every use here is gated by isCloudImageSynced. The probe payload becomes buildProbeValues, because its only job is to test whether the provider accepts a bulkInsert, not to supply meaningful defaults. I prefer the build prefix over get because these helpers construct a fresh Uri or array on each call rather than returning stored state. Keeping the old names as deprecated aliases would leave exactly the ambiguity I am trying to remove, so every caller moves in the same pass.

Behaviour must stay identical, so I need to confirm in the contract classes that each new helper produces the same URI the old ones did. I have to check every alias being folded in, including buildCursorsUri, buildFilesUri and the two uk/fid parsers. If any of the old variants built a subtly different path or query parameter, collapsing them would change which rows get touched, and I would need to know that before merging names. The probe still has to return -2 on failure for the result != -2 check to keep working. The reset branch still deletes under the diffed server path only when the diff_result flag is set, then removes the flag.

Beyond this parser, every other caller of the old names needs updating: the diff and list-root jobs, the leave-share and cancel jobs, the list-root and operation-log parsers, and the API that splits the view key. The old helper definitions should then be deleted so that nothing can drift back to them. Afterwards, a project-wide search for each old name should come up empty.

A test should pin down the pairing rather than the spelling. The cursor URI the parser inserts through must equal the URI DiffSubDirectoryJob queries for the same bduss. The directory URI used for bulk insert under a server path must equal the one ListRootJob and LeaveShareJob delete for that path. The share-ID parser must still return owner uk first and fid second for a valid path. The probe must still be reported as failed when bulkInsert returns -2.